The TCP client port trait holds a record of the current connection actor that it writes and clears but never reads. This dead state makes the connect/close lifecycle harder to follow. The trait should track only what it actually uses, and its behaviour should not change.

In TcpClientPort, `_socket` is set to the connection actor when a connection is established, next to `_listener` being set to the handler. It is reset to None on close, together with `_listener`. Nothing else in the trait reads it. All messages to the peer go through the handler that was given `Register(serv)`. The close path only notifies `_listener` with `SystemMessages.Closed`, calls `_setRetry()`, and then `context unbecome()`. So the field is dead state. I am removing its declaration, its assignment, and the line that clears it, and keeping `_listener` as it is.

I considered actually using `_socket`, for example to close the connection explicitly. I am not doing that, because it would be a change in behaviour, not a cleanup. Before removing the field I still want to check whether classes mixing in the trait refer to `_socket`. It is private, so probably not, but the compiler will confirm it. No new test is needed. The existing connect, close and retry tests should still pass unchanged.